When the game is paused and resumed, a full-screen ad that is showing can be closed by mistake. The ads get paused and resumed twice on each cycle: once by MainActivity and once more through the plug-in lifecycle helper. The extra resume uses up the single resume that a full-screen ad's pause count is meant to skip. Each pause/resume cycle should reach the ads exactly once, so an ad stays up.

Right now LifecycleHelper.onPause calls socialPlugin.onPause, adsPlugin.onPreNativePause and then adsPlugin.onPause. onResume calls adsPlugin.onResume between the social plug-in's onResume and onPostResume. MainActivity probably also calls GLAds' pause and resume itself. That means the ads see two resumes per cycle. A full-screen ad keeps a pauseCount so that it skips one resume, and the helper's extra call spends that skip. I plan to drop adsPlugin.onPause and adsPlugin.onResume from the helper and keep onPreNativePause. The class comment will say that the ads' own pause and resume stay with MainActivity. I'm choosing this over removing MainActivity's direct GLAds calls because MainActivity is the single owner of the ads' state. I still need to check that nothing else relied on the helper forwarding those calls.

The test should pin down that the helper leaves the ads alone. In LifecycleHelperTest, after helper.onPause, I'll use ReflectionHelpers to set GLAds.active to true and GLAdFullScreen.pauseCount to 1. Then I'll call helper.onResume and assert that pauseCount is still 1. Afterwards I'll reset active to false so later assertions and other tests aren't affected. Setting active matters because resume probably does nothing while the ads are inactive, and the check would pass for the wrong reason.